When a text-only post has a share count of zero, its share label keeps whatever text it already had. In a recycled list row that can be a stale "N Shares" from a different post. A zero count should show an empty label so each row reflects its own post.

Right now the share label in PostTextOnly is only written when the first entry of getAllcountmodel() has a share count above 0. In that case it gets "N Shares" for counts above 1 and "1 Share" for exactly 1. For 0 or any other non-positive value nothing is written. The holder is recycled, so a row that showed "3 Shares" for one post keeps that text when it is rebound to a post with no shares. The fix is an else branch on the count check that sets tv_share_count to an empty string. Hiding the view would also work, but then every positive path would have to make it visible again. Clearing the text keeps the layout as it is. PostSingleBigImage has the same pattern and gets the same treatment. The comment above the block needs to say that zero clears the label.

I am leaving the null check on getAllcountmodel() as it is. When the list is null, the label is still not touched, so stale text can remain in that case too. That is worth a look separately. The code also assumes the list is non-empty when it reads get(0).

A test should bind a holder to a post with count 3 and check the label reads "3 Shares". It should then rebind the same holder to a post with count 0 and check the label is empty. A count of 1 should still give "1 Share".